Nothing checks what happens when a user saves more ads than the service keeps. The ad view's save button should confirm each save until the limit, then tell the user "You have too many saved ads" instead of quietly failing. That refusal needs a test.

The watch tests cover search watches, such as removing category, subcategory and query from the map, but not saved ads or the limit on them. The service keeps five saved ads. The ad view's save button probably shows a toast for both outcomes, and that toast is the only thing the user sees. So the test should check the text of the latest toast after each click. It should not inspect saved-ad storage, which would tie the test to internals.

I open each ad directly with Robolectric.buildActivity, passing ad_id in the intent from the search activity. This is simpler than going through a list. It needs the Robolectric import. The ad loads in the background, so I wait with AppDriver.await until getListAdapter() is non-null before looking for the save button row. I then finish each activity so it does not linger. Ids 101 to 106 probably exist in the test backend. Whether start() begins with zero saved ads still needs a look, because leftover saves would move the limit. The test should show "Ad saved" for the first five and the refusal message for the sixth.